The firmware screen does not cope with bad input. A download that breaks off at a malformed hex line should say "Fichero no compatible" and leave nothing behind, so the next file still loads cleanly. A tag id with no digits in it should read as tag 0 and not trip up the screen.

I think `actualizarFirmware` builds its image line by line into state that outlives one call. When it hits something like ":xx" after a good record, it probably either throws or stops part way and keeps the records it already took. The next load then starts on top of that leftover. The parse should fail as a whole: drop whatever this attempt gathered, then show "Fichero no compatible". I prefer clearing on failure over clearing at the start of each load, because the error path is where the half-filled state comes from. The id shown in `txt_test_id` comes from the "rtsid" preference. I still need to check how the digits are pulled out, but a plain integer parse of an empty digit string would throw, so that case should fall back to 0.

For the tests, I feed a four-byte data record (its checksum byte FF does not match; the sum calls for 86) followed by ":xx". The test should check for the toast, then press load and still reach "PROGRAMA CARGADO..." with `buttons_container` visible. A separate check sets "rtsid" to "RTS" and expects "0" on screen.